In AppUtils, some parameters carry meaningless names: the cooldown check takes an `int i`, and the styled-attributes helper takes an `int[] iArr`. Give them names that say what they hold, so signatures read clearly without the Javadoc. Behaviour must stay exactly the same.

`isCooldownExpired(Context, int i)` switches on `i` to pick a preference key. For code 0 that key is "OptimizeTime". It compares the stored millisecond timestamp, and unknown codes return false. `obtainStyledAttributes(Resources, Theme, AttributeSet, int[] iArr)` passes the array to `theme.obtainStyledAttributes(attributeSet, iArr, 0, 0)` when a theme is present, and to `resources.obtainAttributes` otherwise. The names `i` and `iArr` tell a reader nothing. I'll use `code`, which matches the Javadoc's wording about codes, and `attrs`, which follows Android's own convention for attribute arrays.

This is a pure rename inside each method. Java callers pass arguments by position, so no call site changes. The switch cases and the theme/no-theme branching stay as they are. The same cleanup is happening elsewhere, for example `z` becomes `isTestDevice` in `CommonUtils.logTestDeviceMessage`. No new test is needed. Existing tests for the cooldown codes and the attribute lookup with and without a theme should still pass, and compilation confirms nothing else references the old names.